The document-page thumbnail grid cell, and the other list-item models, still build on the in-project `unnamed.AbstractItem` and `unnamed.BaseBindableViewHolder` classes. They should use the FastAdapter library's item and view-holder base types directly, so every adapter item shares one consistent library base.

Right now `OcrTextFullDocumentView` extends `unnamed.AbstractItem` without type arguments. Its inner `ViewHolder` extends `unnamed.BaseBindableViewHolder<OcrTextFullDocumentView>`. Sibling models are in the same state, and some extend a class with the unclear name `p4`. I'm moving them all onto `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder`. Keeping the local wrappers would leave two parallel hierarchies for one adapter framework.

In this file the change amounts to swapping the two imports and the holder's superclass. The item stays raw, as `OCROptionModel` does. The generic models, like `LastPathModal`, `NotesEditOptionModel`, `ToolsShortcutModel` and `ViewModeOptionModel`, need the library's two-parameter form with the item type first. I still need to check that `bindView`, `unbindView` and `getViewHolder` here match the library's abstract signatures. A test should confirm the grid still shows each page thumbnail in its framed card after binding.